The mission detail screen, and several other screens and adapters, refer to view and menu ids through `R.ViewIds`. The Android resource class does not expose ids under that name, so these references do not resolve and the module does not build. Every view id and menu item id used here should point at the ids the project's layouts and menus actually define. The screen should then bind its views, route clicks on post rows, and handle the invite, share and delete menu actions exactly as it was written to. Without this, none of these screens can be built or used.

Right now this activity refers to every view and menu id through `R.ViewIds`. The Butter Knife fields use it: `vgMain`, `recyclerViewPost`, `swipeRefreshLayout`, `vgFinishMission` and `tvFinish`, plus the four text views in `HeadViewHolder`. So does the item-child click listener, which compares `view.getId()` against avatar, nickname, like container, image, audio container, main and menu ids. So do the `case` labels in `onOptionsItemSelected`. Why the ids sit under that nested name is unclear. The generated resource class puts view and menu ids in `R.id`, and the same code already uses `R.drawable` elsewhere, so `R` itself resolves and only the `ViewIds` part is wrong.

The fix is to reference `R.id.<name>` everywhere and keep each resource name exactly as it is. The names already match what the layouts and menus declare, so nothing else in the logic needs to change. I could also add some alias holder called `ViewIds` that forwards to `R.id`. I reject that. `R` is generated, so I can't add a nested class to it. A separate holder would be a hand-kept copy of every id that drifts the moment someone adds a view. Pointing straight at `R.id` is the standard, compiler-checked path.

One thing I have to respect is that annotation values and `switch` case labels need compile-time constants. `@BindView`, `@OnClick` and the `case R.id.action_*` labels all depend on the `R.id` fields being constant. That holds in an application module. If any of these classes lives in a library module, the fields would not be final, and the switches would need rewriting as if/else chains. The lottery screen already uses an `if` on `getItemId()`. I'll check which module each touched file belongs to rather than assume.

The change isn't local to this file. The same `R.ViewIds` pattern appears in the lottery detail activity, the act detail activity (including its `@OnClick` handlers and `helper.setText` calls in `bindItem`) and the user page post list adapter's `findViewById` calls. Further files probably follow the pattern too. I'll search the whole project for `R.ViewIds` and replace every occurrence, so no straggler keeps the build broken. The resource names stay untouched, so XML needs no edits.

On edge cases, `R.id.main` serves two roles here. It is the bound root `vgMain` of the activity, and in the item click listener it is the clicked row view that opens post detail. Both simply resolve to the same id name, which matches how the code uses it today. The click branches still index `postList` directly by `position`, and anonymous posts still skip the user page. I'm not altering any of that, only the id references the comparisons use.

For testing, the primary check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumented or manual pass on this screen should confirm a few things. Butter Knife binds all five activity views and the four header views without a missing-view error. Tapping the avatar or nickname opens the user page for a non-anonymous post. The like container toggles the like. The image opens a photo or video depending on `type`. The audio container plays the post. The row opens post detail, and the menu view opens the post menu. The three options menu items should invoke invite, share and the delete confirmation dialog. Similar smoke checks on the lottery and act screens would cover the other converted files.